The VideoItemBinding class, like the other data-binding classes, overrides and calls framework methods through short, meaningless names such as A, C, O, S and p. That makes the binding lifecycle hard to read and maintain. It should use the descriptive data-binding method names instead, matching the rest of the bindings.

Today the constructor of VideoItemBinding calls S(root) and then C(). C sets dirtyFlags to 2L and calls O(). A reports pending work. p is the override that runs the binding pass. These names map onto the usual ViewDataBinding hooks. S(root) is setRootTag, C is invalidateAll, O is requestRebind, A is hasPendingBindings and p is executeBindings. Keeping the short names forces every reader to translate them. It also only works if the base class declares the same short names, so the base class probably has to be renamed together with every binding subclass. Besides this file, that includes ProductsBinding, DialogPlanSalesBindingImpl, ProfileAvatarBindingImpl, LessonExpansionBindingImpl and FilterBinding, which also need H renamed to mapBindings, J to onFieldChange and e to notifyPropertyChanged. One of them imports ViewIds from a different package.

I am only renaming here. The dirty-flag value stays 2L, and the synchronized blocks and the order of calls stay as they are. Every @Override has to still match a method in the base class, so compiling the project confirms nothing was missed. A test should check two things. After construction, hasPendingBindings returns true until executeBindings runs. After invalidateAll, it reports pending work again.